The blood-pressure calibration test in the home fragment UI tests is brittle. It assumes the calibration packet is the very last thing written to the watch. When connecting, the app now sends more requests that can land after it. The test should confirm that a cmd 2 / key 50 packet carrying the chosen values was sent, no matter what else goes out around it.

Right now the test clicks OK on the calibration screen and advances the simulated watch by 10000 ms. The comment there assumes only the dial status request, sent on connecting, goes unanswered first. It then decodes the last entry of watch.getWritten() and expects cmd 2, key 50, payload {130, 85, 1}. The problem is that connecting sends several requests, not just the dial status one. Those requests wait out their timeouts and may be written after the calibration packet, so "last written" isn't a reliable way to find it. I'll give the connection traffic longer to finish by running 60000 instead of 10000. I'm not pinning an exact position or count of writes.

Instead, I'll scan every written frame and decode each with FunDoPkt.Factory.valueOf. I'll skip any that decode to null and keep the last packet matching cmd 2 and key 50. Then I'll assertNotNull on it, so a missing packet fails clearly rather than throwing an NPE. That needs the assertNotNull import. The payload assertion and the calibration.isFinishing() check stay as they are.